If the user leaves the profile screen while the edit request is still loading, the result callback still runs. It touches the parent activity and shows a toast on a fragment that is no longer attached, which can crash the app. When the user has gone, the callback should do nothing visible.

PerfilFragment subscribes on Schedulers.io and observes on the main thread. When the call succeeds, it calls getParent().stopProgress(), builds a bundle with editar_cadastro set, and navigates to FRAGMENT_CADASTRO. When it fails, it stops the progress and shows a toast built from getString(R.string.erro_servidor). None of this checks whether the fragment is still attached. After the user leaves, getString and getParent can fail, and the navigation would push a screen the user never asked for. The simplest fix is an isAdded() guard that returns early at the top of both handlers.

I could dispose the subscription in onDestroyView instead. Here, though, the work is only a fetch that feeds the UI, so skipping it loses nothing. CadastroFragment gets the same kind of guard. There the save must still reach the session, so its onComplete calls saveUserLocal even when the fragment is detached. A test should leave the screen mid-request and check that nothing crashes and no navigation happens.